The public memory snapshot class in the process metrics collector has a field called `level` that actually holds the total device memory in bytes, as set in the sampling runnable. The name suggests something like a trim or pressure level, which misleads anyone reading the code or the JSON-building path. Rename it so the field, the constructor parameter and the related comments clearly say it is total memory in bytes, without changing any values that are produced.

Right now `MemoryState` has three final fields: `level`, `freeBytes` and `used`. The sampling runnable builds it from `getTotalMemory()`, `Debug.getNativeHeapFreeSize()` and `getTotalPssBytes()`, so `level` carries total device memory. It is then passed as the first argument to `MemoryJson` in the event path. The only issue is the name. The comment in the runnable already has to explain that "level" means total device memory, which shows that the name does not describe its content.

I am renaming the field and the constructor parameter to `totalBytes`, which matches the existing `freeBytes` naming. I am also updating the two comments that refer to "level" so they say "totalBytes" and "total". I keep the constructor's parameter order and types the same, so the `new MemoryState(getTotalMemory(), ...)` call needs no edit. The value passed to `MemoryJson` is the same one as before. I could have added a getter or kept `level` as a deprecated alias, but the class is a small immutable holder with public finals, and a plain rename is simpler. I leave the `toString` label as "level=" and change only the value it prints, so any existing log text keeps its format.

The field is public, so code elsewhere in the project that reads `.level` would stop compiling. That still needs a search before I finish. No behaviour changes, so a test only needs to check that a constructed `MemoryState` exposes the first constructor argument as `totalBytes` and that `toString` output is the same as before.